The message-target picker and the screens that open it pass bare integers for the target type: 1, 3, 4, 5, 6, 7, 8, 13, 14, 170413, 180316, 181217, 181222 and 181223. Nobody can tell what 180316 or 181223 means without tracing the whole flow. The same numbers are repeated across many activities, so a typo or a mismatch between caller and picker would go unnoticed. I want every target type to have one readable, shared name that the picker and all of its callers use. Behaviour must not change: every type should load exactly the same data as it does now.

Right now PickMsgTargetListFragment decides what to load by comparing mTargetType against literal numbers. Type 181223 is first folded into 1, while oriTargetType keeps 181223 so that refreshTargetList can still add the "all class" row with id -1. Type 180316 always reloads and calls the student-class endpoint. Types 181217 and 181222 query getClassStudentList using the first id in mCheckedList, with isStudent set to 0 for 181217 and 1 for 181222. Type 170413 loads bill targets. Types 13 and 14 set reloadTarget and call getMsgTarget. Type 7 joins mParentIdList with underscores. Every other type goes through the generic path.

The problem is readability and consistency, not a runtime bug. The callers repeat the same literals: DrugsNoteParentEditActivity uses 8 and 180316, AddMsgActivity uses 3, 4, 5, 6 and 7, and several log and edit activities use 1. The meaning of each number lives only in comments, some of them in Chinese. If one side is edited, the other has nothing to keep it in step.

I'll define named int constants on MsgTarget, since that is the model the picker already returns, and every caller imports it. The names are MSG_TARGET_TYPE_CLASS (1), SCHOOL (3), BRANCH_PARENT (4), BRANCH_TEACHER (5), REPLY (6), PARENT_TEACHER (7), CHILDREN (8), MULTI_EXAM_SCORE (13), QUEST_CLASS (14), BILL (170413), STUDENT_CLASS (180316), CLASS_STUDENT (181217), CLASS_STUDENT_WITH_AGE (181222) and PARENT_CLASS (181223). An enum would be stronger, but the values reach the API and travel through int fields and parameters such as changeTargetType(int, ...) and mReceiverType. Converting all of that would widen the change and risk serialization differences. Plain int constants keep every signature and stored value identical. I also won't restructure the if/else chain into a switch, so the scope stays a pure rename.

I need to get the edge cases exactly right. The 181223 → 1 fold must still assign to targetType only, leaving oriTargetType untouched, so the "all class" row still appears. The reload condition must still treat the student-class type as always-reload. The isStudent ternary must keep 0 for the plain class-student type. The comments that mention the raw numbers can stay for now, but they should still match the constants' values.

Other files need the same treatment. DrugsNoteParentEditActivity, AddMsgActivity, PumpkinCardEditActivity, CommBookLogActivity, MainActivity, ReportCardEditActivity and ClassRollCallLogActivity all pass literals into changeTargetType or store them in receiver-type fields. I'll replace each literal with the matching constant. There are probably more call sites in the project, so I'll search for changeTargetType and for the literal values to catch the rest.

A test should pin down that every constant keeps its current numeric value, because the server interprets these numbers. It should also cover the picker's branching. Passing PARENT_CLASS should still produce the select-all row above the "all class" row. CLASS_STUDENT and CLASS_STUDENT_WITH_AGE should send isStudent 0 and 1 respectively. STUDENT_CLASS should reload even when the type is unchanged.